The set-password screen and its sibling screens call the shared input component and their view models in forms those APIs no longer accept, so the module fails to build. The screens should use the current APIs and keep behaving as they do now.

Today SetPasswordFragment calls `viewModel.isRequestInFlight()` as a function to re-show the loading view after recreation. It also passes a `description` string from core resources into `bind` on both the password input and the repeat-password input. The view model probably now exposes the in-flight state as a property, and the input component's `bind` probably no longer takes `description`. So I read the property and drop the argument, leaving the two callbacks as they are. I could add compatibility overloads to the component instead, but that keeps two ways of calling the same thing. The sibling fragments need the same alignment: property access for `input` and the adapter's width settings, `onTextChanged`, no `hint` or `isEmailInput`, and the new restore-listener form.

The main risk is accessibility. I still need to check that the input component now supplies a description itself, probably from its layout, so screen readers keep a label for both fields. If it does, the two description strings may become unused. A test should cover three things. After recreation with a request still running, the loading view appears again. Typing still sends `SetRepeatedPassword` and clears the error. Both inputs still expose a content description.